The snackbar base class has unclear names: the class is E3.l_2 in package E3, its dismiss method is a(int), and its style-attribute array is C. The snackbar action click path in ActionClickListener is therefore hard to read and maintain. The base class should move into the snackbar package with descriptive names, and callers should keep working with unchanged behavior.

In ActionClickListener the default branch casts target to E3.l_2 and calls the wrapped View.OnClickListener with the same view. It then calls holder.a(1), which dismisses the bar through SnackbarQueue with event 1, meaning its action was clicked. The branch also reads E3.l_2.C into attrArray, but that local is never used. I am moving the base class into the snackbar package as BaseTransientBottomBar. There, a becomes dispatchDismiss and C becomes SNACKBAR_STYLE_ATTR, so the listener code explains itself. Because the class now shares the snackbar package, it can drop its imports of SnackbarCallback and SnackbarQueue.

In the listener I import the renamed class and cast to it. I drop the dead attrArray read and reword the comment to name dispatchDismiss. The holder.getClass() null check stays, and so does the order: the wrapped listener runs first, then the dismiss with event 1. AppSnackbar has to extend the new name. Any other references to E3.l_2, a, or C still need a search. A test should check that clicking the action calls the wrapped listener before SnackbarQueue receives dismiss with event 1.